On the return-flight list screen, refreshing or switching dates quickly can fire several fare queries at once. When they come back out of order, an older response can overwrite the list or the error state from the newest request. The screen should always reflect only the most recent fare query's result.

Right now the fare lookup calls queryGMJCFare and enqueues the call inline, without keeping a reference to it. Every callback that returns, whether onResponse or onFailure, stops the swipeRefresh spinner and then fills the list or shows the network error panel. If the user pulls to refresh or picks another date while an earlier request is still in flight, both callbacks run. Whichever arrives last wins, so a slow, stale response can replace fresh data, or a late failure can hide a good list behind the error panel.

I'll hold the current Call in a field, fareCall, and have both callbacks return early unless the call they receive is that field. This is a plain identity check on the latest request, so I don't need request IDs or tracking of dates and params. I could also cancel the previous call before starting a new one, but then its onFailure would still fire, and I would need this same guard anyway. With the guard, stale callbacks don't touch the spinner either, and the newest call still turns it off. A test should start two queries, finish the first after the second, and check that only the second's data or error shows.